The home screen fragment and its response handlers use misleading names. The adapter that backs the unavailable-coupons list is called as if it fed a banner. A field holding the total page count reads like an item count. Constructor parameters call the fragment an "activity". Rename them to match what they hold so the load-more and refresh logic can be read without confusion. Behaviour must not change.

In the load-more handler, a successful response parses "datas" into fragment.unavailableCoupons. If that list is non-empty, the handler adds the footer and builds a GoodsAdapter from it. It stores that adapter in fragment.bannerAdapter and sets it on productListView. Nothing about a banner is involved, so I rename the field to unavailableAdapter. In the same way, RefreshResponseHandler writes pager's "pages" into loadedCount and compares it against currentPage. That value is the total page count, so pageCount is the honest name. Both handlers take a HomeFragment parameter named activity. I rename it to fragment and assign through this.fragment. onNothingSelected's arg0 becomes parent.

This is a pure rename, so the comparison pageCount > currentPage and the order of setAdapter before fitListViewHeight stay exactly as they are. Every reference has to move together. That covers HomeFragment's field declarations, both handlers, and HomeFragmentTest, which waits on and drives the adapter by name. Other files still need a search for leftover uses. The existing tests should keep passing unchanged apart from the new name.